When a picture's thumbnail fails to load in the preview, an "image load failed" toast pops up. Paging through pictures with several failures stacks these toasts, which is distracting. The spinner should still go away on failure, but no toast should appear.

Today `PictureLoadCallback.onFailure` checks `fragment.isAdded()`. If the fragment is added, it hides `fragment.progressBar` and calls `ToastHelper.showToast(fragment.context2, R.string.image_load_failed)`. Each failed thumbnail request while the fragment is added therefore raises its own toast. A thumbnail failure is probably not something the user needs to be told about every time, and the toasts pile up when failures come quickly.

I'll keep the `isAdded()` guard and the hiding of the progress bar, and drop only the toast. With it gone, the `R` and `ToastHelper` imports are unused, so they go too. I considered gating the toast behind `NetworkCheckUtils.checkNetworkAndService`, as the audio callback does for its own failures. That would still toast on server-side errors, though, so removing it entirely is simpler. Nothing changes when the fragment is not added.

`image_load_failed` may now be unused and still needs a look. A test should pin down that a failure hides the spinner and shows no toast.